The upgrade dialog cannot show what a new version contains. Building its message, it reads the version description from an update record that is always null, so creating the dialog fails. Callers need a way to hand it the actual update details so the changelog appears.

Right now getUpdateVersionDesc sets a local UpdateInfo to null and then reads mVersionDesc from it. That always throws a NullPointerException. The constructor's comment says the message text is read while the dialog is built, so the failure probably happens as soon as an UpgradeDialog is constructed. The dialog has no source of update data at all. The fix I want is to take the UpdateInfo as a constructor argument, keep it in a field, and read mVersionDesc from that field.

I prefer the constructor to a setter because the message is built once, in the constructor, and later calls to show() do not refresh it. Data set after construction would never reach the text. Every place that creates the dialog has to be updated to the new signature, and I still need to find those callers. A caller passing a null UpdateInfo would still crash here, so callers should pass a real record. A test should check that the dialog's message contains the given mVersionDesc.